In EditTopicViewModel, the factory that builds a TopicLoadResult names its TopicDetail parameter `clfSub`, and its doc comment repeats that name. The name is unclear and does not match the type, which makes the method harder to read. It should be renamed to something that says what it holds.

TopicLoadResult.create takes the list of sections plus a TopicDetail named clfSub. When clfSub.getTopic() is non-null, that topic becomes the draft and hasDraft is set to true. Otherwise hasDraft is set to false and hasError takes clfSub.isBookmarked(). The behaviour is fine. The problem is the name: it is unclear what clfSub is meant to mean, and it tells a reader nothing about the TopicDetail it holds.

I'll rename the parameter to topicDetail in the signature, in every use in the body, and in the Javadoc that mentions it, so the comment still matches the code. The logic stays untouched. Java call sites bind by position, so callers need no change. No new test is needed, but existing tests of create should still pass: a detail with a topic yields that draft, and one without yields hasError equal to the bookmark flag.